When a board file can't be opened (a page fails partway through, or the version section is bad), the app shows the error but leaves the board on screen broken. The board that was open before should come back whole, with its images. If no board was open, the user should get the main menu with an empty grid.

Right now, when leeArchivoVersion returns -1 or an exception is thrown while reading, the method just returns ERROR_FICHERO_VERSION or ERROR_FICHERO_LECTURA. By then the in-memory tablero may already hold pages from the failed file, and the temporary folder holding the previous board's files has already been emptied. What is left is a half-loaded mix and missing images. Merely catching earlier would not help, because the old data is already gone. So on either error I clear the tablero with borraTodo and read pathTableroAbierto again from its own file. If no board was open, the tablero simply stays empty. I still return the original error code so the caller shows the same message.

One edge case needs care. If pathTableroAbierto is the file that just failed (for example at startup), re-reading it would fail the same way and call back into the same path. So I only reopen when it is non-null and different from pathArchivo.

Tests should cover three things. A damaged board at startup gives the "can't open" toast, the non-cancelable menu and zero grid children. From a good board, tapping into a half-readable board and then into a version-bad board must leave the good board's texts and its bitmap image in place both times. The earlier test that exempted the "número" case can then expect all four cells. To support this, the test helper needs to start the app without waiting for a home page.